The parts mall test for picking a brand on the brand management screen is flaky. Sometimes the tapped "飞利浦" selection is lost before save because the screen's common brands finish loading late and refresh the grid. The test should pass reliably.

Right now the test opens ManagementBrandActivity and waits only until "飞利浦" shows up in rv_view. Then it taps the brand and clicks save_tv. The screen also loads the user's common brands, shown under common_brand_multi_state_view. When that answer comes back after the tap, it probably replaces the grid the pick was added to, so the save carries stale state. The race depends on network timing, which is why the failure is intermittent.

I'd rather not add a sleep or retry the tap. The clean fix is to wait for the common-brand MultiStateView to report VIEW_STATE_CONTENT before touching rv_view, then keep the existing wait for the brand text. This needs the MultiStateView import. One edge case remains: if common brands end in an error or empty state, the wait never succeeds. That is probably acceptable, because the test expects content there. Nothing else needs to change, and the test should still check that the saved selection includes the tapped brand.